The request handlers in this servlet, and some helpers that call into it, name their local variables with throwaway names such as rezxx, rez2, rez42, rezgxx222, rez4434, userNidX, userNid22, amailIdx22, userNid_xxx and recp1. Some names elsewhere are offensive or misleading. Anyone reading a case branch cannot tell what a variable holds without tracing it back. Rename these locals to names that say what they are, such as the auth result for a given action or the user or recipient nid. Every handler must behave exactly as it does now.

Nearly every case branch in the big switch starts the same way. It calls handleAuth(json), casts the result to JsonObject, checks "success", and returns the element unchanged if that is false. The variable holding that result has a different meaningless name in each branch: rezxx, rez2, rez42, rezx3ff, rezx3, rez3, rez4, rezcms, rezcmsA, rezcms2, rezgxx, rezgxx222, rezgxx2, rezpcogl, rezxxxx, rezg. The two private methods deleteGhostFile and deleteCableMsg use rez4434 and rez444. Other locals are just as opaque: userNidX in getAmailContent, userNid22 and amailIdx22 in moveAmail, userNid_xxx in deleteGhostFile, recp1 in deleteCableMsg.

These names all differ for one reason. The case labels share a single switch scope, so the declarations must not collide, and someone kept adding digits and letters to get unique names. That constraint stays. Inside the switch I give each auth result a name tied to its action: getAmailsAuth, amailContentAuth, moveAmailAuth, fileDetailsAuth, fromAddressesAuth, markReadAuth, sendAmailAuth, cableStatusAuth, auditCableAuth, readBatchAuth, tabsAuth, auditTabAuth, payLedgerAuth, creditLedgerAuth, ledgerAuth and searchFilesAuth. They stay unique and now explain themselves. The two private methods have their own scope, so plain `auth` is enough there.

A more thorough option is to pull the repeated auth check into a helper that returns null on success. That changes control flow in every branch and is a larger review, so I keep this to renames only. Likewise I leave the log strings untouched even where they look wrong, such as the "updat3CableMsgStatus_read_batch" spelling. Changing text that someone may grep for is outside the task.

The collision risk matters, so I check each new name against the other locals in the switch scope. markAmailRead already declares userNid, so in getAmailContent and moveAmail I use contentUserNid and moveUserNid, and moveAmailId for the amail id. deleteGhostFile has its own scope, so userNid is free there. In deleteCableMsg, recp1 becomes recipient_nid, matching the JSON key it reads.

In handleToggleDMReaction, peer_nid becomes recipient_nid, since it comes from recipient_nidlongstr. It is captured by the lambda passed to new Thread, so it must stay effectively final, which it does because it is assigned once. I still need to confirm no other recipient_nid is declared in that method's enclosing scope.

Other files get the same treatment. In GroupMsgHelper.joinPublicGroup_fromApi, rezxxxx becomes auth. In ADFSWAPS, the offensive local becomes onboarded_by_nid. In __makeMMZRActorRelon and __makeMMImgRelon, the misleading txid_emulated_nume_type becomes txid_emulated_actor and txid_emulated_img. The println text and the seeded strings stay as they are, so the generated ids do not change. No test should need to change. Compiling proves there are no collisions or missed references. Running the existing handler paths, for example a failed-auth request to moveAmail, should still return the handleAuth object unchanged.